Several Robolectric test classes in the download and file-system areas each carry the same private helper. It looks up the latest shadow dialog and returns its decor view when the dialog is showing. Otherwise it returns an empty placeholder view so that text lookups find nothing. The copies are identical and have to be kept in step by hand, which invites drift and clutters each test. The tests should share a single way of reaching the visible dialog's views, next to the other shared test helpers. Test behaviour should stay exactly as it is.

Today DownloadWorkerTest has its own private static dialog() method. It reads ShadowDialog.getLatestDialog(). When that is null or not showing, it returns a fresh View on RuntimeEnvironment.getApplication(). Otherwise it returns d.getWindow().getDecorView(). DownloadManagementViewTest, DownloadTaskManagerTest and FileSystemViewTest define the very same method. Every call site passes the result to Host.findText or Host.find. The placeholder view matters because Host.idleUntil polls for a dialog that may not have appeared yet. A null root would likely break findText. An empty view simply yields no match, so the polling keeps going.

The shared Host helper class already holds start, awaitPage, idleUntil, findText, find and current. It is the natural home for this lookup. I'll add a public static Host.dialog() there with the same logic, which keeps the placeholder-view behaviour. Then I'll delete the four private copies. A new utility class or a common base test class would also work, but every test already leans on Host, and a base class would force an inheritance the runner setup doesn't need.

In this file the callers are the SD-card-missing prompt and its Cancel button, then the file-size confirmation and its "f.bin" and OK lookups. They switch to Host.dialog(). After that, the imports of Dialog, View and ShadowDialog are unused here and should go. RuntimeEnvironment stays, because status() still queries through the application's content resolver. The same import cleanup applies to the other tests. FileSystemViewTest keeps its View import, since it holds the rename dialog in a View local. DownloadManagementViewTest still uses View for list items. Any other test that copied the helper probably wants the same treatment, and that still needs a look.

No new test is needed. The guarantee is that the existing tests pass unchanged. That covers the not-yet-showing case inside idleUntil, and a dismissed dialog must still read as absent rather than stale. Host.dialog() has to keep the isShowing() check so that a dismissed latest dialog isn't searched by mistake.